Across the presenters and view models, the HTTP 406 special case is checked against a bare literal 406 sitting next to RetrofitException status checks. A reader has to know that 406 means "Not Acceptable", and that this is the status the backend uses for its own user-facing or silent errors. It is also easy to mistype or to drift when new call sites copy the pattern. The comparisons should name the status they mean in a standard, self-describing way. The 406 handling itself, which branch gets shown, swallowed or retried, should stay exactly as it is everywhere.

In this assignment presenter, four error callbacks each hide the progress indicator. If the throwable is a RetrofitException whose statusCode is not 406, they build a Bundle with the request arguments (EXTRA_USER_ID, EXTRA_TAB_CATEGORY_ID and so on) so the call can be retried. A 406 skips that path. The same literal shows up in the course list, tab fetching, online overview, student info, faculty view model, grading and performance code. Some of those compare with == and some with !=. In grading it is read through a statusCode() call rather than a property. There is no bug here, only a magic number repeated many times.

I'll use java.net.HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is a standard JDK constant equal to 406, and import it in each file. I considered a project-level constant on RetrofitException or in a shared constants object. But the JDK name already says exactly what it means, needs no new code, and can't disagree with itself across modules. A Kotlin extension like isNotAcceptable() would hide the differing ==/!= logic at each site, and I'd rather keep every condition readable as it stands. The edit is purely textual: each comparison keeps its operator and its surrounding null and type checks. That includes the `error?.statusCode ==` form in FacultyViewModel and the negated conjunction in grading.

Because the constant is an Int equal to 406, the behaviour doesn't change. A 406 still skips the retry bundle here, and other errors still build it. There is nothing new to test beyond what already exists. If presenter tests exist, one feeding a RetrofitException with status 406 and one with another status would confirm each branch is unchanged. I should also grep the remaining files for any leftover literal 406 comparisons so the cleanup is complete.